The fight-pit bot's per-tick state flags behave poorly: an action that takes more than one tick is not tracked properly, and noted items are not cleared when they should be. I want the bot's state to model these cases correctly, and I want tests that still start every case from a clean slate.

The test's setup resets the bot's static state by reflection. For each of a fixed list of field names it looks up the declared field on TzhaarFightPitBot and sets it to false, 0 or null according to its type. That list currently includes "pendingReset" and "stuckFlag". I am replacing those two flags on the bot with ones that say what they mean: "actionSpansTick" for an action that runs past a single tick, and "clearNoted" for when noted items should be cleared. Because getDeclaredField fails on a missing name, the test would break in setup unless its list tracks the renames.

I keep the reflective reset and just edit the names rather than adding a reset method to the bot. That keeps the bot's surface unchanged. The new fields have to be boolean, int or reference types so the existing default logic still applies. The bot's own tick logic that used the old flags needs rewriting too, which I still need to check. Tests should pin down that a multi-tick action isn't cut off early and that noted items get cleared when flagged.